Two problems in UserService. First, getUsersByIds gets its reply count wrong when two calls on the same instance run at the same time. Each call restarts the shared count, so replies from both calls add to one number. One caller can get its callback early with an incomplete list, and another may never get one. Each call should count only its own replies and answer once, with its own users. Second, followUser and unfollowUser crash when the target user key has no stored record. They should report failure through the callback instead.

Today getUsersByIds keeps its reply count in pendingCount, a field on the instance, and sets it to zero at the start of every call. Each fetchUser listener adds one in both onDataChange and onCancelled. When the count reaches userIds.size(), the listener hands the list to the callback. With two overlapping calls, the second call's reset wipes the first call's progress, and both calls then add to the same number. One call can reach its threshold too soon and answer with missing users. The other can fall short and never answer, or the threshold can be reached more than once. The fix is to give each call its own counter. A one-element int array declared final in the method can be updated from the anonymous listener. An AtomicInteger would also work, but the listener code already assumes the callbacks arrive one at a time, so the array is enough. The field and its comment go away. PostService has the same pattern in getPostsByAuthor and loadPage, so I fix it there the same way.

The second problem is in followUser and unfollowUser. After the snapshot null check, both call dataSnapshot.getValue(User.class), and nothing checks whether the result is null before reading follower.followerList. A key with no record makes that value null, and the method throws. I return early and call callback.onComplete(false), guarded for a null callback, because there is nobody to follow or unfollow.

Tests should call followUser and unfollowUser on a key that has no record and expect two false results. For the counting fix, a test should start overlapping loadPage and getPostsByAuthor calls on one PostService. It should check that each call answers exactly once and that every post carries its author. A similar overlapping test for getUsersByIds would also be useful.